The partial-search DAO methods across the project only take a property from each entity's own Fields enum. That forces callers to map a property name to an enum constant just to run a case-insensitive substring search. Instead, callers should be able to pass the mapped property name as a plain string.

Today the findByFieldParcial method in AutoTableNaturezaDAOImpl takes a TableNatureza.Fields value. Apart from the log message, the enum's only use is to call field.toString() and pass the result to Restrictions.like with MatchMode.ANYWHERE and ignoreCase. So the enum adds nothing except a type that callers must build, and it differs per entity. That makes a generic or string-driven caller, such as a search form that sends a column name, awkward. I am changing the parameter to a String and passing it straight to Restrictions.like. The query stays the same. I am also updating the comment so it talks about field, not field.toString().

This has to happen in step with the matching interface, IAutoTableNaturezaDAO. The sibling DAOs (Autor, FosProducao, TipoEvento and the others) change the same way, and their callers probably need to pass strings now. The cost is losing compile-time checking. An unmapped name now fails when Hibernate runs the query, not at compile time, so the comment noting that field must be a mapped property matters more. A % or _ in value still acts as a wildcard. A test should confirm that a valid property name still matches a substring regardless of case, and that an unknown name raises an error rather than quietly returning nothing.